The work-order branch of the start-loading screen builds its permission-flags and work-order requests as inline lambdas. That is out of step with the named-closure style used elsewhere in the codebase. The wanted outcome is that style here, with both requests still running concurrently and the screen behaving as before.

Today the WorkOrder branch in StartLoadingViewModel starts two coroutines with async on dispatcherProvider.background(). One calls managedAssetsPermissionsInteractor.getPermissionFlags(). The other calls managedAssetInteractor.getWorkOrder, casting managedAssetType to ManagedAssetType.WorkOrder for the id, even though the when already binds that value as type. Both are started before the first await, and that is what makes them concurrent. I want each body as its own named closure object passed as the block argument, which matches how other view models now hand closures to withContext. The dispatcher argument and the launch order must stay as they are, so the concurrency the comment describes still holds.

Each closure takes only the view model, so it probably reads managedAssetType from it and keeps the cast. I could pass type.id in directly instead. For now I keep the current lookup so the behaviour does not drift. The Location branch is untouched.

A test should check three things. Both interactor calls start before either result is awaited. getWorkOrder receives the WorkOrder id. A failure in either request still reaches the existing error handling.